Screen tracking with AnalyticsTracker2 only works for web screens, because the reporting lives in the web base class. Every activity should be able to report its screen on resume. The web activity must also open through `launch` as well as `show`, with a title string or string resource.

Today BaseWebActivity declares an open `currentScreen` property and reports it to AnalyticsTracker2 in its own onResume. ValdadexWebActivity overrides that property to return WEB_VIEW. The reporting is moving up into ValdadexActivity as an open `getCurrentScreen()` function that returns UNKNOWN by default, and UNKNOWN is skipped on resume. BaseWebActivity now overrides that function, so the property override here would no longer compile. I am turning it into a function override that still returns WEB_VIEW. I am not keeping a property, because the base declares a function. I am also not dropping the override, so the screen stays explicit even though the parent returns the same value.

Some callers probably reach this activity through a `launch` name, the way other launchers in the app expose Java-friendly static entry points. So I am adding @JvmStatic `launch` overloads for a String title and a @StringRes Int title. Both delegate straight to `show` and keep its nullable-activity behaviour and its Int? request-code result. The Int form depends on a matching `show` overload that takes a resource id, which probably exists. I still need to check that, along with the StringRes import. A test should check that resuming a web activity reports WEB_VIEW exactly once, not twice through both bases. It should also check that `launch` returns the same result as `show`.